The class that carries a selected effect's name, strength rate and id for reporting is named EffectUnlockState, which wrongly suggests it tracks whether an effect is unlocked. Its name should say what it actually holds, a reporting item, so readers of the reporting code are not misled. Callers should compile and behave exactly as before.

Right now fillEffectItem in StyleInfoFactory copies the current effect's name, rate and id into an EffectUnlockState. ExtraReporter keeps one as its whiteningStyle field and builds it through Factory.create, which starts with a rate of 500 and null name and id. Nothing here touches unlock logic. The object is just a report payload, so the name is the only problem. I am renaming the Kotlin class to EffectReportItem in the same package, and renaming its file to match. I'm not adding a wrapper or typealias under the old name, because keeping both would leave the misleading term in use.

The constructor, the private rate field and the Factory companion stay the same, so Java callers only need new imports and types. That covers this file's import and parameter type, the Javadoc wording, and ExtraReporter's field. I still need to search the project for any other references to EffectUnlockState, including reflection or serialized class names. No behaviour test is needed. A successful build, plus the existing report output staying unchanged, confirms the rename.